The live score screen's setup code is hard to follow because its local variables have cryptic one- or two-letter names (s, r, b, bt, wt) and numbered list views (listView, listView2, listView3). Someone reading or reviewing the code cannot easily tell which object is the striker, the runner, the bowler, the batting team or the bowling team. The same problem, with cryptic or copied names, shows up in other scoring screens. I want these locals to have descriptive names that say what each one holds. Behaviour must not change: the same data, order and header text.

Right now the activity's setup wires three adapters to three ListViews found by R.id.listViewBatting, R.id.listViewBowling and R.id.listViewTeam. The locals holding those views are listView, listView2 and listView3. The next block parses liveScoreJSON and builds three Player objects named s, r and b and two Team objects named bt and wt. It fills them through setters such as setBallfaced, setRunScored, setFourHit, setSixHit, setBallBowled, setWicketTaken, setRunGiven, setBalls, setRuns and setWickets. It then adds them to battingPlayers, bowlingPlayers and teams. The two header TextViews read their text from bt.getName() and wt.getName().

Nothing here is broken at runtime. The trouble is the names. You have to read the JSON key on each line, such as LiveScoring.STRIKER_NAME or BOWLING_TEAM_NAME, to work out what a letter stands for. The "w" in wt is especially unclear for the bowling team. The numbered list views tell you nothing unless you look up the resource id. This makes review slow and makes it easy to set a field on the wrong object when the parsing is next edited.

My plan is a straight rename inside the method. The list views become battingListView, bowlingListView and teamListView. The players become striker, runner and bowler. The teams become battingTeam and bowlingTeam, matching the BATTING_TEAM_* and BOWLING_TEAM_* keys they are read from. I am choosing names from the domain and the JSON keys, not generic ones like player1 or team2. That way the name at each use agrees with the key on the same line, and a mismatch would stand out. I also considered pulling the player and team construction into helper methods. That would change structure, not just readability, and would make this harder to review as a no-op, so I keep it to renames. The string ids like "random1" or "randomTeam4" passed to the constructors are not locals, so they stay as they are.

Because these are all method-local variables, the rename cannot reach anything outside the method. I still need to catch every use of each old name, including the two header setText calls that read the team names. Otherwise the code will not compile, or worse, a short name like b could bind to something else in scope. The existing comments stay accurate: the one about narrowing JSON ints to short or byte, and the one saying the batting team is always row 0 of the team list. The order of add calls does not change, so row 0 is still the batting team. The casts are also left exactly as they are, since this is not the place to change parsing behaviour.

The same kind of cleanup belongs in the other scoring fragments. In the summary fragment, a TextView found by R.id.textExtraDetails is called battingRuns even though it shows extras. In the abrupt match end fragment, the button found by R.id.buttonAbruptMatchEndDone is named buttonInningOverUndoLastOver, which looks copied from another screen. Both should be renamed to match what they hold. Other locals across the project may need the same treatment, and I should check them while I am at it.

There is no new behaviour to test. What a test, or a careful manual check, should confirm is that nothing moved. For a given live score JSON, the batting list still shows the striker and then the runner with the same figures. The bowling list still shows the bowler. The team list still has the batting team at row 0 and the bowling team after it. The headers still read "Batting: " and "Bowling: " followed by the right team names. A clean compile is the main guard, since every missed reference would fail to build.